The codebase is hard to read because of unclear names and odd forms. In the mega-version prompt, the dialog builder is called `builder2` for no reason, and button constants are reached through the dialog instance. Names should be clear and constants accessed the usual way, with no change in behaviour.

In `light_version.showDialog` the builder is named `builder2`, which hints that a first builder exists when there is only one. It creates `ldialog`, and `ldialog.BUTTON_NEGATIVE` and `ldialog.BUTTON_POSITIVE` read static constants through an instance reference. That compiles, but it suggests the value depends on the object. I rename the local to `builder` and read the constants from `AlertDialog`. The values are the same, so the Close and Install buttons keep their roles, and the title, message and non-cancelable setting stay as they are.

This belongs to a wider cleanup of names. Across the project, `notii_switcher` becomes `noti_switcher`, `stupidIntent` and `dummyPendingIntent` become `openIntent` and `openPendingIntent`, and `cast` becomes `synonyms`. SharedPreferences locals called `db` become `prefs`, and the two `onstrat` methods get names that match what they do: `loadAds` in one class and `afterCopy` in the other. Each rename has to cover every call site, such as the handlers that call the renamed methods. No new test is needed; a successful build, plus a manual check that both dialog buttons still dismiss or install, is enough.